Loading weather misbehaves at the edges. When the collecting coroutine is cancelled, for example because the screen goes away mid-load, the cancellation is reported as a failed load. An exception thrown by the collector while handling a successful result is also caught and sent back as a second failure emission. The flow should emit exactly one result per load. Cancellation should propagate normally, and collector errors should surface unchanged.

Today getWeather wraps every step in a single try, and that includes emit(Result.success(weather)). The catch takes any Exception, so it also catches CancellationException. When the caller's scope is cancelled, the flow emits Result.failure instead of stopping. Emitting from a catch after cancellation is itself wrong. Because the success emit sits inside the try, an exception the downstream collector throws while handling that value comes back into our catch. We then try to emit a failure, which breaks the one-value promise and flow exception transparency.

I'll make the try an expression that yields the mapped Weather. The catch rethrows CancellationException, emits the failure and returns from the flow. The success emit moves after the try. That is simpler than narrowing the catch types, since the required steps can throw many kinds of exceptions. A test should check four things: a failing step gives exactly one failure, success gives one success, a collector that throws sees its own exception unchanged, and cancelling mid-load emits nothing. The siren setup in SevereWeatherAlertManager releases the player on a failed setup, but skips the release on CancellationException and still swallows it instead of rethrowing.